The test helpers for tapping list rows are split up and duplicated. T2Support has its own tapItem and photo, while other suites reach into T3Support for row and tap. The shared row, tap and photo helpers should live in the common AppTestBase, so every test suite uses the same ones. HomeTest should keep checking that each home entry opens the right screen.

HomeTest's loop over the feature list calls tapItem from T2Support. That helper measures the RecyclerView at 1080 by 4000 exactly and lays it out. It then takes the view holder at the position, clicks its item view, idles the main looper, and returns the view so the test can read R.id.name. Since row and tap are moving into AppTestBase and tapItem goes away, this call site has to be rebuilt from them. AppTestBase's row only waits until findViewHolderForAdapterPosition returns a holder. It does no measure or layout of its own.

The home list probably won't bind every row without a tall layout. So I keep the explicit 1080×4000 measure and layout inside the loop, with a comment saying it stands in for a tall device. Then I get the view with row, tap it, and read the name from the same view. I don't put layout forcing into row, because other lists bind fine without it. HomeTest needs an android.view.View import. The test should still check that the item count matches the names, that each row's name text matches, and that each tap starts the matching activity class.